On the premium study screen, recreating the activity (for example after a rotation) loses the reader's place. The screen jumps back to whatever unit the launching intent asked for, not the unit being read. After recreation the next/previous buttons and the favourite controls stop responding. The premium screen also never requests its interstitial ad at start, so one is not ready when the timer fires. The premium screen should behave like the regular study screen: restore the same unit, counter, title and favourite state, keep every control working after recreation, and start loading the interstitial as soon as it opens.

When `savedInstanceState` is present, `StudyTabsPremium.onCreate` reads the saved "aoa" value into `currentContentUnit`. It then overwrites it with `intent.getIntExtra("currentContentUnit",1)`, and does so twice. It also builds a throwaway `Paginator` in between. As a result, the intent's unit always wins and the restored position is discarded. That is why a reader who has moved forward ends up back on the launch unit after rotation. I'll drop both intent reads and the extra `Paginator`, so "aoa" alone decides the unit. Then the single `Paginator` is built with that value and `contentUnitsC`.

The restore branch also configures the paginator less fully than the fresh-start branch. It never calls `setCourse`, `setSubcourse` or `setSublesson`. The favourite handling builds keys from those values, so starring after recreation probably writes the wrong key or none at all. I'll set all three right after the other setters. I'll also call `paginator.setCurrentContentUnit(counterT)` before the title is set. That way the restored paginator knows which view holds the counter, as it probably does on a fresh start. It's worth a look that `counterT` is already assigned at that point in the restore branch.

The dead controls come from where the listeners are attached. `setNextPreviousButtons(paginator)` and the click listeners for `favouriteL`, `startI` and `favouriteT` live only inside the fresh-start branch. A recreated activity gets brand-new views with no listeners. I could copy that block into the restore branch. Moving it below the if/else is simpler, because both branches leave a configured `paginator` behind and the wiring is identical. That means one place to maintain, and it runs on every path. The `favouriteL` handler still calls `getAo()` before `setfavourited()`, unchanged.

For the ads, the interstitial is created and given its unit id, but `loadAd` is never called on it. I'll add `mInterstitialAd.loadAd(new AdRequest.Builder().build())` right after `setAdUnitId`, before the banner request. That way the interstitial is already loading when the later timer checks it.

The tests should drive both `StudyTabs` and `StudyTabsPremium` through the same recreate scenario. Start on unit 2 with that unit favourited, press next, then recreate. Afterwards the counter should read "3/12" and the title "Unit 3". The body should contain unit 3's text and the favourite label should say "Favourited". Pressing next again should reach "4/12" with unit 4's body. Pressing the star should write `true` under the expected favourites key, which proves course, subcourse and sublesson were restored. To handle both screens, the test helper needs to accept any `Activity` class. The interstitial test should also start the premium screen and assert that its `mInterstitialAd.isLoading()` is true, matching the existing check for the regular screen.